The outcome-button panel no longer builds against the game screen. The screen's fields have been renamed. The player objects are now named human and robot1 to robot3, the dice widget is diceDisplay, assets and fonts have new names, and width is now screenWidth. The panel still reaches for the old controller, dice, atlas, label style, font and width members, so the project fails to compile. The panel should use the screen's current API. Its three buttons should keep working as before: they ignore presses when play is not allowed and otherwise hand the chosen die to the local player.

Right now ZonePanel talks to the screen through members that the screen no longer has. The constructor builds its red "out" label from game.settings.getText and game.labelStyle. buildPanel gets its nine-patch from game.atlas and sizes buttons from game.uiWidth. The button factory sets game.fontMedium. Each of the three button listeners goes through game.controller (isBlocked, isMoving, canPlay, selectDie, playDie) and reads die values and the rolling flag from game.dice. GameScreen now exposes the local player as the TourPlayer field human, and the dice widget as diceDisplay. It also has assets, screenWidth, mediumLabelStyle and mediumFont. MainGame under game.game provides formatText, which ProfilePicDialog already uses the same way.

I am going to retarget every reference in place rather than add an adapter or keep compatibility aliases on the screen. The screen has already committed to the new names, and other classes such as ProfilePicDialog and TourPlayer are being moved onto the same names now. A shim would only keep two vocabularies alive. The text lookup becomes game.game.formatText("out") with mediumLabelStyle. The patch comes from game.assets.getPatch("splashWhite"). The button size becomes game.screenWidth / 9f, and the font becomes game.mediumFont.

For the listeners I map the old checks one for one onto human and diceDisplay. The blocked check becomes human.onCheck with the relevant die value. The moving check becomes human.isWaiting(), the can-play check becomes human.isAtLevel(), and dice.rolling becomes diceDisplay.busy. The select/play pair becomes human.onDown(index) followed by human.onDrag(value, index). The dice values come from getDieOne and getDieTwo for buttons 1 and 2, and from getState for button 3. That last mapping, and what onCheck, isAtLevel and onDown mean inside TourPlayer, probably hold given how TourPlayer dispatches by variant, but they still need a look there. I keep each listener's branch structure exactly as it is. The third button still checks onCheck(0), and isGameOver and toggleTipBubble are untouched. The second button combines the blocked and waiting checks with && instead of listing waiting among the skip conditions, unlike the other two. I am not changing that here, but it deserves a separate look.

Edge cases mostly come from the guard order. A press must do nothing while the dice widget is busy, while the game is over, or when the player is not allowed to act. Only the second button also calls toggleTipBubble(false). All three listeners hand their result back through the normal InputListener return, so no touchUp or drag events follow a press, as the existing comment notes. Apart from the ZonePanel side, everything else that used the old screen members has to move too. That includes zone fields renamed to zone1 to zone4, the player fields, the tween types and any other panel or dialog. So a full build is the first check.

A test should pin down that each of the three buttons, on a press with play allowed, calls onDown and then onDrag on the human player with the correct index and die value. It should also check that no call happens when diceDisplay.busy is set, when the game is over, or when isAtLevel is false. Beyond that, the label should show the formatted "out" text in red, and the button size should follow screenWidth.